Opening a saved project (.cpj) should not depend on the play-wave block holding exactly one wave per bar. A file can carry one play wave more or one fewer than its bars, and such a file may currently fail to open or load a different song. It should open like any other project and give the same song it was built from. There is also no regression test for this today, so the behaviour could break quietly. A rules test should pin down that both the one-extra and one-missing cases open to the same song.

The project rules test already covers saving and the version gate: only files of version 2.0 to 2.6 open, and newer or older ones land back on the same page. Nothing checks that the play-wave section is read by its own stored count rather than by the bar count. If the loader assumed the two always match, a file off by one would either shift every later field or come up short at the end. I want to use a real file, alpha.cpj, and change only that count and its data, so any difference in the loaded song comes from the wave handling alone.

To reach the waves I walk the little-endian layout: skip the fixed header to offset 29, then the sound bank name by its length plus 17 bytes for it and the four levels, the melody bars at 483 bytes each, the melody stages at 12 each, and each compose stage's 16 bytes plus 4 per entry. After the key comes the wave count, then 480 bytes per wave. For one extra wave I append 480 zero bytes at the end of the block. For one fewer I drop the last 480 bytes. Either way I keep whatever follows the block and rewrite the count by the same delta. Editing the bytes in place is easier to reason about than building a new save path in the test, and it keeps every other field identical.

I capture the song before the version loop and, after opening "waves", assert that song() matches it for both deltas. The file is written under the same name both times and deleted at the end, so later manage-mode steps see a clean folder. If the walk's sizes are wrong, the count I rewrite would land in the wrong place. The equality check should catch that too, so it stays the assertion that matters.